The conference dialog proxy still calls the old names for the remote-admin dialog's static show entry and for the holder that binds its dialog LiveData observers. Both are being renamed across the app, so this class will stop compiling. Its callers need to move to the new names, with the same dialogs, tags and observer binding.

Right now the proxy finishes its dialog observer setup by calling bindObservers on dialogLiveDataObservers with hostActivity as both owner and context. It opens the remote-admin dialog through ZmRemoteAdminDialog.show in two places. One is when the default conf status reports isRemoteAdminExisting, using tag "admin". The other is when the assistant is in use, using tag "assistant". Callers elsewhere are moving to showDialog-style static entries and to bindObservers on a shared registry. The likely reason is to keep the static helper distinct from the fragment's own instance show method. So I switch both ZmRemoteAdminDialog calls to showDialog and bind the map through liveDataObservers. I still need to check that this field is declared under that name in this class.

Nothing else about the behaviour moves. The dismiss calls keep their names and tags, the isPause branch still only dismisses "admin", and the null checks before each call stay. A test should confirm a few things. The "admin" dialog appears when remote admin exists and is dismissed on pause when it does not. The "assistant" dialog follows inUse. The observer map stays bound to the host activity's lifecycle, so the chat tip still shows.